After a shake, the rock screen plays a first sound and schedules a second one a moment later. If the user leaves the screen in that gap, the delayed callback still runs against a destroyed activity. Destroying the activity should cancel any pending delayed work.

Today, inside the shake callback, the code stops mShakeListener, plays the first sound from sndPool, and then creates a fresh local Handler on each shake. It calls postDelayed on that handler with a Runnable that plays soundPoolMap.get(1), and possibly does more in the part of the runnable I haven't looked at yet. Nothing keeps a reference to that handler. So onDestroy has no way to cancel the runnable, and it can fire after the activity is gone. It touches sndPool and probably restarts or updates UI state, and it keeps the activity reachable until it runs.

My plan is to hold one final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before stopping the listener, which drops everything still queued in one call. That is simpler than tracking each Runnable so I can remove it one by one. Repeated shakes keep working, because they all share the same handler. A test should destroy the activity inside the delay window and check that the second sound and any follow-up never run.